In AppUtils, some local variable names mislead readers. In setLineHeight, the font's line spacing lives in a variable named after the metrics call, and the platform action bar is held in a variable called supportActionBar. The names should say what the values are, with behavior unchanged.

In setLineHeight, the value returned by getPaint().getFontMetricsInt(null) is the font's line spacing in pixels. The comment already treats it that way: the extra spacing is the difference from the font's line spacing, e.g. 24 - 19 = 5, and it is negative when the wanted height is smaller. Calling the variable fontMetricsInt describes the call, not the value. I am renaming it to fontLineSpacing so the comparison against lineHeight and the subtraction passed to setLineSpacing read the same way the comment does. In the else branch, the value comes from activity.getActionBar(), the platform ActionBar. The name supportActionBar wrongly suggests the support library, so I am renaming it to actionBar.

These are purely local renames. The condition, the multiplier of 1.0f, the null check and the show() call all stay exactly as they are. Nothing outside these methods refers to these locals, so no callers change. The existing tests, if any cover these methods, should pass unchanged. No new test is needed beyond confirming that behavior is identical.